Prescription cards in chat can arrive without a type value. When that happens, the card rendering in CustomFurtherInfoTIMUIController fails. It should fall back to showing the ordinary electronic prescription labels instead. Cards with a missing type should display rather than break the chat view.

In CustomFurtherInfoTIMUIController the card's title and its question labels depend on `isPrescriptionSuggest || card.type.contains("suggestCard")`. A true result gives "院外康复指导", "院内诊断" and "药品"; otherwise the card shows "电子处方" and the other labels. The card's `type` is probably becoming nullable because some incoming payloads omit it, as other files in this change suggest. Once it is nullable, these direct `.contains` calls no longer compile, or they throw when `type` is null. I'm switching them to `card.type?.contains("suggestCard") == true`, so a null type counts as "not a suggest card" and the prescription labels show. I prefer this to defaulting `type` to an empty string at the model level, because it keeps the missing-type case visible. It also leaves `isPrescriptionSuggest` free to override.

All three checks (the tv1 text and the two question labels) need the same treatment. I still need to check other uses of `card.type` in the project. A test should render a card with a null type and expect "电子处方". It should also check that a type containing "suggestCard" still produces the rehabilitation-guidance labels.